The Android Auto home screen builds the health, live-metric and diagnostic summary lines with formatting that only it can use. Other screens, and code outside the car package, need the same lines, so the wording should come from one shared place.

Today `CarHomeScreen` passes the whole state into its own helpers, `healthSummary(state)`, `metricSummary(state)` and `diagnosticSummary(state)`, and uses the results as the subtitles of the grid tiles. Other callers cannot reach that formatting, so any other screen would have to copy it. I want the summaries to be functions on `CarExperienceState` itself, so every screen derives them the same way. One obstacle is that the state already has a stored `healthSummary` field. That field holds the engine's text, and it would clash in name with a derived health summary. So I am renaming it to `healthMessage`, and renaming the other fields as well: `connected`, `phase`, `deviceName`, `metrics` and `healthTone`.

`CarExperienceRepository` fills these fields, so it has to move to the new names, and every other reader of the old names needs a look. The repository is also becoming public. Its `reconnect`, `refreshDiagnostics` and `toggleVoice` now pass or return `String?`, so callers must handle a missing message. Tests should pin down that each summary gives the same text as the old home-screen helpers. That covers the waiting state before any engine result and a state with telemetry and diagnostics.